The logging overrides in our activities use a different parameter name in every class. UserInfoActivity calls the first argument `text` and its boolean `logPage`. Other activities use `TAG`, `amName`, `message`, or `hasImg` and `isFullLog` for the same things. The methods all implement the same logging contract, but the names suggest they mean different things. That makes the code harder to read and review, and it makes copy-pasted overrides drift further apart. I want every override to use one consistent set of parameter names, with no change to what gets logged or how.

In UserInfoActivity, each logging override (logW, logE in three forms, logF, logD, logI in two forms, logV, and the logView* family) takes its arguments and passes them straight to the matching LogWrapper method, with `this` prepended. The first argument is named `text`, even though it is plainly the tag. The second is `msg`. The single-Throwable form of logE calls its throwable `msg`, which is actively misleading. The boolean on logI and logViewI is called `logPage`. Nothing here is a behavioural bug. The problem is purely in the names: they do not describe what the values are, and they do not match the other activities implementing the same overrides.

The cause is that each activity grew its overrides on its own. AppBaseLoadingActivity uses `amName`/`logInfoText`/`isFullLog`, JbsShareActivity uses `TAG`/`hasImg`, and TrumpListActivity uses `message`/`content`. UserInfoActivity extends AppBaseLoadingActivity, so even a class and its own base disagree. I am settling on one convention everywhere: `tag` and `msg` for the strings, `tr` or `e` for throwables, and `flag` for the boolean.

I chose `flag` deliberately. The existing names give conflicting hints about what the boolean means: `logPage`, `hasImg` and `isFullLog` all describe it differently. From these call sites I can't confirm its real meaning, so picking any one of those names would probably assert something false in the other classes. A neutral name is more honest until someone checks LogWrapper and documents it properly. I also considered going further, for example removing the duplicated overrides or pushing them into a shared base. I am not doing that. TrumpListActivity routes some methods to differently named LogWrapper functions such as logDebug and logWarn, so the bodies are not uniform. Consolidating them would change behaviour, and this task is about naming only.

Since only parameter names change, Java signatures, overload resolution and callers are unaffected. Parameter names are not part of the method signature, so nothing that calls these methods needs to change. The body of every method must still pass the arguments in the same order to the same LogWrapper method. For the two-argument logE taking a Throwable, I need to make sure the renamed `tr` is what gets passed. In the logViewE overload with an Exception, `e` stays as it is. I will apply the same renaming to the sibling activities, including AppBaseLoadingActivity, JbsShareActivity and TrumpListActivity. Other implementations probably exist across the project and still need a look so the convention actually holds everywhere.

There is no new behaviour to test. The compiler already guarantees signatures are unchanged. If anything is worth pinning down, it is a small check that each override still delegates to the same LogWrapper call with the same tag, message, throwable and boolean values. That would catch an accidental argument swap introduced while renaming.